The astrolabe analysis result model, like the other result models, declares its properties with capitalised names such as Blossom, Astrolabe, SignCode and IsBuy, because they copy the server's JSON keys exactly. This breaks Kotlin naming conventions and makes calling code read oddly. I'd like every property in the model and its nested classes to use standard lowerCamelCase names. The JSON coming from the server does not change, so responses must still parse into the same values, and serialised output must keep the server's capitalised keys.

Right now AnalysisResultModel and its nested AstrolabeModel, SunModel and ItemModel declare every property with a leading capital: Blossom, Family, Fortune, Lover, Career, Content, SignCode, FortuneScore, IsBuy, Coin and so on. Those names match the server's JSON keys one to one. That is probably why they were written this way, since reflective parsing relies on field names. The side effect is that Kotlin call sites read like type references, and linters flag every one of them.

I can't simply rename the properties. The JSON parser probably maps by backing field name, and the Kotlin backing field takes the property name. Renaming Blossom to blossom would make the parser look for a "blossom" key, find nothing, and quietly leave the default: null for the lists, "" for the strings, 0 for the scores, false for isBuy. Nothing would fail loudly. Screens would just go empty. So each renamed property needs an explicit mapping back to the exact server key. Gson's @SerializedName does that per field. Gson seems to be on the classpath already, and the sibling models in marks_chart, firdaria, ceres and juno are getting the same treatment, so the codebase stays consistent.

One alternative is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. I'm rejecting it. It would change behaviour for every model parsed through that instance, including any that already use lowercase keys. The mapping would also be invisible at the declaration, and a key that isn't simple upper camel case would break quietly. Per-field annotations keep each mapping explicit and local, and they also survive a later rename of the Kotlin name. The default values and nullability stay as they are, so the sections are still null until assigned and the scores still default to 0.

There are a few edge cases. IsBuy becomes isBuy. For a Kotlin property starting with "is", the generated Java accessors become isBuy() and setBuy() rather than getIsBuy() and setIsBuy(). Any Java caller needs a look. For the other properties the Java getter names don't change, since getBlossom comes out the same either way. The classes are also java.io.Serializable with no explicit serialVersionUID. Renaming fields changes the computed UID and the field layout, so anything serialised with the old layout and read back later would fail or lose data. That is probably fine if these objects only travel through Intents or Bundles within one app run. If anything persists them across versions, that needs checking.

Beyond this file, every Kotlin reference to the old names has to change: result.Astrolabe?.SignName becomes result.astrolabe?.signName, item.IsBuy becomes item.isBuy, and so on. That probably includes the astrolabe analysis activities and adapters. The compiler will catch all of these in Kotlin code. Code that builds JSON by hand or reads fields by string name won't be caught, so I should search for the old key strings as well.

A test should parse a representative JSON payload with the server's capitalised keys (Blossom, Astrolabe with a nested Sun, Moon, Asc and the score fields, and ItemModel entries with IsBuy and Coin). It should assert that every lowercase property is populated with the expected value and not left at its default. It should also run toJson on a model and check that the output keys are still capitalised, so the round trip with the server stays intact.